The V8 interop helpers in the LDS layer are awkward to call. Building argument arrays and invoking unsubscribe handlers means passing the V8 runtime as a leading positional argument, and the promise helper's parameter names read poorly. The calls should read naturally on the runtime and be consistent across services.

Right now, V8LdsService builds arguments for setMetadataTTL and setUiApiRecordTTL with a free function, arrayOf(v8, ttl). It also calls invokeUnsubscribe(v8, unsubscribe, callback) inside the internal listener's unsubscribe handler. The runtime goes in as a bare first argument, which is easy to mix up with the real payload values. It also clashes visually with Kotlin's own arrayOf. I'm turning these helpers into extensions on V8, so the calls become v8.arrayOf(ttl) and v8.invokeUnsubscribe(unsubscribe, callback).

The plain Kotlin arrayOf used for promise args stays as it is. In LdsDraftManager I'm renaming the promise helper's named parameters from fn and params to name and args. Every caller has to move together: DraftQueueProxy, LdsDraftManager, this service, and probably other call sites I still need to find. The .register(this) on the resulting array must stay, so lifetime handling is unchanged. Behaviour should not change at all. Tests should confirm the TTL values still reach the bridge functions and that unsubscribe still releases the callback.